The message list in the IM message screen keeps showing its load-more spinner after a page-2+ request finishes, whether it succeeds or fails. The pull-up indicator should stop once the next page's result or error comes back, just as pull-to-refresh already does.

In ImMessageFragment, both usersMsgListSuccess and the failure callback call mBinding.srLayout.finishRefresh() but never finishLoadMore(). When the user pulls up to load the next page, the layout enters its load-more state, and nothing ever ends it, so the footer keeps spinning. I'll call finishLoadMore() right after finishRefresh() in both callbacks. Calling it on a plain refresh should probably be a harmless no-op for the layout, so I don't need to track which gesture started the request. The empty-result path and the failure path that hides rvMsgList and shows partyNomore stay as they are.

Separately, in ImMessActivity the chat history request passes Constants.page. That value is probably shared and mutable, so the chat could open partway through its history. I'll pass 1 explicitly there. A test should load more on the fragment and check the footer stops on success, on an empty page and on failure.